The build method in OrderProjectSpanBuilder takes a parameter called $this$buildSpannableString. The name is awkward to read and easy to mistype, and the same string is repeated in the null check. Rename the parameter to something plain and readable while keeping the spannable output exactly the same.

Right now build receives a SpannableBuilder named $this$buildSpannableString. It passes it to Intrinsics.checkNotNullParameter together with that same string as the label. It then appends the project image through appendImage$default with mask 62, and appends the bean's project name through appendText$default when getProjectName is not null. The only trouble is readability. The dollar-prefixed receiver-style name is unclear and clutters every call. I will rename it to builder, and I will also change the checkNotNullParameter label to "builder" so that a null-argument message names the real parameter.

Nothing else about the behaviour changes. The image resource, the zeros and the 62 mask, the null guard on projectName and the appendText$default mask of 2 all stay as they are. Callers pass the argument by position, so they probably need no edits, but similar builders elsewhere may use the same naming and are worth a look. A test should check two things: that a null argument still throws with the label "builder", and that the built span still has the icon followed by the name.